In the consultation request screen, two private methods have names that say nothing about what they do. One is called getBackListener but checks that the question text is not empty, and the other is called setupReloadView but builds and sends the consultation request. These misleading names make the submit flow hard to follow and easy to break. Rename them so each name says what the method does, and leave behaviour unchanged.

Today the title-bar right button calls getBackListener(), and if it returns true a CompressPhotosTask runs on photoItems. onPhotosCompressed then calls setupReloadView(). That method calls getBackListener() a second time, because it runs after the asynchronous compression, and then builds a map that includes askContent before uploading. getBackListener returns a boolean that is false when askContentEdit is empty. Neither name fits: one is a validator and the other performs the submission. Other activities use the same names for unrelated jobs, so a reader who knows those screens is misled further.

I will rename getBackListener to validateQuestion and setupReloadView to submitConsultation, and update all call sites. I will keep the second check after compression, because the text can change while compression runs. Both methods are private, so the change stays inside this file, but I still need to check for any reflective or string-based reference. Because nothing is meant to change in behaviour, a test should confirm that an empty question starts no compression and sends no request, and that a filled question still compresses the photos and then submits once.